The download notification calls pass bare numbers like 32 and 16 as flag arguments. Readers cannot tell which behaviour they select without looking up the values. The calls should state the Android notification flag they mean, and how the notifications behave must stay exactly the same.

In `Downloader`, the download-done path calls `NetUtil.showNotification` with the literal 32. That is the value of Android's `Notification.FLAG_NO_CLEAR`. The progress and start paths elsewhere pass 16, which is `FLAG_AUTO_CANCEL`. I will use the SDK constants and import `android.app.Notification`. The values are identical, so behaviour does not change. A project-level constant in `Constants` would just hide the SDK's own name, so I prefer the SDK constant. How `showNotification` applies the argument still needs a look; it probably sets it on the notification's flags field.

The same literals appear in the matching classes of the `database` and `download7` packages, so those change in the same pass. That pass also covers `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE`, and the toast duration 1, which becomes `Toast.LENGTH_LONG`. The comment in `DownloadStarter` that explains "duration 1" can then be shortened. A test should pin the exact flag value passed for the done notification and for the progress notification.